The daily challenge screen misbehaves around leaving and coming back, and around turning the device. If I win a level, go away and return, the game keeps treating the clock as running, and a lose dialog can pile on top of the win dialog. If the time has already run out, coming back opens another lose dialog over the first. If the screen turns while the level is still loading, the new screen may not get the full board, and the old, discarded screen still gets filled. Each case needs exactly one correct dialog and one complete board.

Right now `startChallengeGameTimer` starts a new `CountDownTimer` without cancelling the one in `challengeTimer`. When the remaining seconds are zero or less, it calls `showGameLoseDialog()` without checking anything. It is probably called again on resume. So a pause and resume can leave two timers running, and once the time is up, a second lose dialog opens over the first. A won game can probably be hit the same way: a stale timer keeps counting and later pushes a lose dialog over the win dialog. My fix is to cancel any existing timer first, and to show the lose dialog only when `gameStateDialog` is not already showing. I prefer this to tracking a separate "already lost" flag, because the dialog field already says what is on screen. Pressing "Tambah Waktu" dismisses that dialog, so the check does not block a real later loss.

In `loadLevelAsync` the Observable is fire-and-forget. If the activity is recreated before the computation scheduler delivers the level, the old instance's callback still fills its own grid. I will keep the subscription in a `Disposable` and dispose it in `onDestroy` before `gameController?.onDestroyed()`. The discarded screen then stays empty, and only the new one builds the board. While building cells, a non-first cell of a word currently gets `number1` and `number2` set to null. That wipes a number a crossing word had already placed there, so I will keep the existing numbers on those cells. The comment on that block needs to say so. The same loading race probably affects `CollabGameActivity` and `GameActivity`, and those still need a look.

For tests, I need lifecycle control. So in the daily test I build the activity with `Robolectric.buildActivity` and drive pause and resume myself. The first test checks that a won level with a pause and resume has exactly one alert. It also checks that a run-out level with a pause and resume has one alert, and none after "Tambah Waktu" and a settle.

The second test goes in a shared helper in `Play`. The helper swaps the computation scheduler for a `TestScheduler`, recreates the activity, then triggers the pending actions and restores the handler. The daily and collab tests check 64 cells on the new screen and a null adapter on the old grid. The game test checks its own board.